After a guest moves their ticket to a new date, the ticket screen that opens next still shows the old travel date, even though the server has recorded the new one. The screen should show the new date right away so the traveller isn't misled about when they travel.

When the postpone call returns code 200, PrePostponeTicketActivity passes the ticket object it already holds to super.onTicketFound and then finishes. That object still carries the travelDate it was loaded with, so BookingDetailsActivity renders the stale date. The server is correct; only the in-memory ticket is out of date. I could fetch the ticket again after the move, but that adds a round trip and another failure path. I already know the new date, so I'll set ticket.travelDate before handing it on. The ticket screen reads dd/MM/yyyy, and newTravelDate is probably dash-separated, so I convert it by replacing "-" with "/". I should confirm the day-month-year order matches.

The existing GuestTicketTest only checks ticketDetails on the server, which is why this went unnoticed. I'll keep the next activity and wait until tvEmail shows the guest's email, so the screen is filled in. Then I'll assert that tvDate equals the moved date formatted as dd/MM/yyyy, and keep the server check.